When a book's photo file exists but cannot be decoded, or decoding runs out of memory, the detail list shows no image at all. It should fall back to the "miss" placeholder instead. The input stream opened for decoding is also left open after each decode, and it should be closed.

Right now, in the adapter's view code for a photo, the "miss" drawable is loaded only in the else branch, which runs when CommonHelper.findPhotoFile returns null. When the file exists, the code tries the cache, then decodes the file with inSampleSize 2. BitmapFactory.decodeStream can return null for a corrupt or unsupported file, and the OutOfMemoryError catch also leaves bitmap null. In both cases nothing replaces the empty result. The stream fipt is never closed either. Each row probably leaks a file handle.

I'll replace the else with an independent check for bitmap == null after the file branch. That one check covers a missing file, a failed decode and an OOM. I'll close fipt right after decoding. A finally block would be more robust, because it would close fipt on OOM too, but the direct close is the minimal change. Still open: whether addBitmapToCache copes with a null bitmap. A test should use a corrupt photo file and expect the placeholder.